Each application part lists its prioritized background tasks through a getter method that returns a private list and exists only to hand that list back. The task list should be exposed directly as a read-only property so callers read it plainly and implementations stop carrying this getter boilerplate.

Right now TreespotTasks keeps its task/priority pairs in a private `tasks` list and overrides `getTasks()` from ServiceTasks just to return that list. The doc comment even says that getTasks always returns the same list. That method adds nothing. The ServiceTasks interface is being redefined to declare a `val tasks: List<Pair<ServiceTask, Int>>`, so the object can simply override the property, and the getter disappears. The list contents and order stay the same, from CREATE_BASE_ROUTER_TASK at 100 down to UPDATE_DATABASE_TASK at 60. The comment only needs to drop the sentence about getTasks.

The pairs hold TreespotTaskConstants, and the interface expects ServiceTask. Since TreespotTaskConstants implements ServiceTask and List and Pair are covariant, the inferred type should satisfy the override. I still need to check that this compiles. Any caller that invokes `getTasks()` on a ServiceTasks has to switch to `.tasks`, and I'll search the project for those. A test should assert that `TreespotTasks.tasks` keeps these four entries with priorities in descending order.